The home page's album click adapters still point at an AlbumActions receiver and its onAlbumClick method. The home list adapter is now HomeFragment2.CourseAdapter, whose click handler is handleItemClick. Album taps on the home grid should reach that adapter, so that opening an album works again.

AlbumClickRefFirst subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, the receiver, AlbumActions::class.java, "onAlbumClick" and the "onAlbumClick(J)V" signature. Its invoke casts the inherited receiver to AlbumActions and calls onAlbumClick. The home list is now served by HomeFragment2.CourseAdapter, and its handler is handleItemClick. So the cast targets the wrong type, and the reflection metadata names a method the real receiver does not carry under that name. I could keep FunctionReferenceImpl and only swap the class and method strings. That would leave hand-written reflection metadata to drift out of sync again, and nothing reads it here. Only invoke matters.

So I'll make the class a plain (Long) -> Unit that stores the receiver in its own private val. The Any? parameter and the cast-or-ClassCastException contract stay, and the doc comment should state that. AlbumClickRefSecond and AlbumClickInvoker need the same treatment, and FrontPageDiffCallback needs its old-adapter type updated. A test should check two things: invoking with a CourseAdapter forwards the exact album id to handleItemClick, and any other receiver throws ClassCastException.